The label-filter confirm handler in NearbyFragment builds the comma-separated list of chosen label ids in a local variable called `atr`, which says nothing about what it holds. The same unclear name appears in the matching handler in MerchantFragment. It should get a descriptive name so the filter code is easier to read, with no change in behaviour.

In the popup's confirm onClick, the code walks every group in `labelList` and every `MerchantLabelListBean` inside it. For each label that is selected, it appends "," followed by the label's id to `atr`. It then strips one leading comma if there is one, stores the result in the `labels` field, calls `setGetlistmerchant` with it, and dismisses the popup. The comments already describe the ",3,7" to "3,7" step. The only problem is the name: `atr` is unclear, and a reader has to trace the loop to learn that it is the joined id string. I am renaming it to `selectedIds` here and in MerchantFragment's matching handler, so the two stay parallel.

I am deliberately doing a pure rename. I am not switching to a StringBuilder or a join helper, because the goal is readability without any risk to behaviour. The edge cases must come out the same: with nothing selected the string is still "", and a single selection still gives just the id. The `labels` field keeps receiving the same value, and the request arguments do not change. Since `atr` is a local, no other code can refer to it. A quick check that both fragments still compile, plus a manual run of the filter with zero, one and several labels selected, should confirm the request parameters are identical.